The channel-loading failure path calls `setVisibility(8)` on the loading indicator in two places. The raw number hides its meaning, so readers have to remember which visibility state 8 stands for. It should use Android's named visibility constant, as the other UI classes should too, with no change in behaviour.

In ChannelsFailureLoader, both branches hide `mainActivity.loadingIndicator` by calling `setVisibility(8)`. One branch runs when the channel list is already populated. The other runs before `showOfflineError` reports the failure. The number 8 is the value of `View.GONE`. Swapping in the constant compiles to the same value, so nothing observable changes: the indicator is still removed from layout rather than just made invisible.

`View` is already imported here because the locals are typed `View`. No new import is needed, unlike the ResultHandler and PromoImageLoader files. I'm applying the same replacement across the sibling loaders and handlers, and also `Toast.LENGTH_SHORT` for the literal 0, so the codebase reads consistently. Since the behaviour is identical, a test would only need to check that the indicator ends up GONE on both failure paths and that the error message text stays the same.